The my work screen and the home screen no longer build against the my work view model. The screens read and write my work state under several names that the view model does not have: the history detail, filter selections, options list, paging data, and the filters that home resets before opening my work. The options list still uses the old list-of-responses type, while the other option-driven view models now use the dynamic list model. The my work view model should expose every name the screens use, backed by its existing state, and its options list should use the same model as the others.

Today the my work view model keeps its options state as an ApiResult wrapping a list of ListValueResponseModel of ListValueItemModel. Around it, the performance, POS request and teldelor work view models are moving their option flows to ApiResult of DynamicListModel. If my work stays on the old shape, anything that renders options probably has to treat it as a special case. So I am changing both _optionsState and the public options flow to ApiResult<DynamicListModel>?. They still start as null, so "not requested yet" stays different from Loading, as the doc comment says. The optionItems ArrayList is unchanged.

The bigger problem is naming. The screens talk to this view model as detail, historyDetail, selectedWork, modelData, requestSelection, selectedDate, selectedOption, shouldReload, optionsResult, historyResult, pagingData, and call loadHistory and search. None of these exist yet. I could rename the real fields, but other code probably reads bankingHistoryDetail, submitRequest, searchBranchCode, searchStatus and firstLoad under their current names. Property delegation to a property reference avoids that: var detail by ::bankingHistoryDetail reads and writes the same backing field, so there is one source of truth no matter which name a screen uses. Read-only aliases such as rawOptions, requestTypeList and prepareRequestOptions become getters that return the same optionItems instance, so anything one screen adds to the list, the others see. A few values have no backing field yet: custCIF, custName, selectedDateOption, selectedBankService, optionsRequest and tabType. These become plain properties. tile4Subtitle and tile5Subtitle are getters over the customer fields, and displayName falls back to an empty string when there is no detail.

The home fragment is moving to selectedDateOption, searchStatus, shouldReload, selectedDate, selectedBankService and optionsRequest for its reset. Other code may still use the older names: selectedTypeDateRage, typeSelectedDataRage, typeSelectedAllDate, currentDate, updateCurrentDateRage and updateCurrentDate. I am keeping each of these as a delegate to its new counterpart or to the field behind it, so a reset through either set of names clears the same state. It is worth a look whether the old names can be dropped later.

Two things outside the aliases also have to change. The repository type now comes from app.mywork.nav, imported as MyWorkPagingConfig under the alias MyWorkRepo, so the constructor parameter type keeps its current name. MyWorkHistoryRequestModel is now built with positional arguments and a trailing integer, 238 in the banking paging call and 74 in the search call. What that integer means is unclear to me, and I need to check its parameter before relying on it. For the rest, I am passing the same values the named arguments used to carry, in the positions the constructor expects. The other filter logic stays as it is.

For pagingData I merge bankingPagingState and searchPagingState into one flow, so a screen can collect a single source, and cast it to Flow of nullable PagingData of MyWorkHistoryResponse. The cast is unchecked, so I need to confirm that both state flows really carry that element type. Otherwise the failure shows up only at collection time. Both flows probably start out null and are StateFlows, so a collector may get null values before real paging data, and the screen has to ignore them. loadHistory and search simply forward to getBankingServicePaging and searchMyWork.

A test should pin down that writing through an alias, such as detail, shouldReload or selectedOption, changes the underlying field, and the other way around. It should check that an old home-screen name and its new counterpart stay in step, and that rawOptions and optionItems are the same list instance. It should also confirm that options starts null and then moves from Loading to the repository's DynamicListModel result. Finally, it should check that the request built for paging and for search carries staffId, searchTerm, searchStatus and the date in the constructor positions I intend.